The login mapping code still depends on odd, suffixed property names: `accountNature2`, `account2`, `accountTypeIndex2`, `authCode2` and `password2` on the login param types, and `indexAlias` and `nameAlias` on branch info. These are confusing and do not match the plain names used elsewhere. The account/login-param conversions and their callers should use the plain names so the code reads consistently and keeps compiling as the models settle on them.

This file holds the extension conversions. `WtAccount.toLoginParam` builds a `LoginParam` only when a login param is attached, and it dereferences `yybInfo!!` for the branch index and info. `LoginParam.toWtAccount` passes its fields back positionally, and the margin and option second-login conversions do the same with the account and password. Every one of these uses the suffixed accessors, and `toLoginParam` also uses `indexAlias`. The cause is naming only: the model classes are moving to `accountNature`, `account`, `accountTypeIndex`, `authCode`, `password`, `index`, plus the constructor names `yYBIndex` and `yYBInfo`. The mappings have to follow them.

I want a pure rename with no change in behaviour. I'll keep the `loginParam?.let` null path and the `!!` on `yybInfo` as they are, and keep the positional argument order in the `toWtAccount`, `toMarginSecondAccount` and `toOptionSecondAccount` constructors unchanged. The one risk is a mix-up during the rename, for example swapping `index` for a different field or reordering the positional arguments. Callers must change together: the login source that writes request fields, the result-to-response mapper, the success listener that checks `accountNature == 2`, the helper dialogs that read `yybInfo.name`, and the domain `WtAccount` that builds the data model. A round-trip test is worth adding. It should convert a `WtAccount` to a `LoginParam` and back, then assert that accountNature, account, accountTypeIndex, branch index and info, password, authCode and svnCode survive unchanged.